The studio's rename endpoint for files (`/studio_design/rename` with `isFolder` false) does not accept the path that `module_tree` hands out. The tree lists files as paths relative to the working directory, such as `/target/<dir>/a/Demo.txt`. Rename only works when given an absolute filesystem path, and with a tree path it fails with "源文件不存在". Renaming a file should accept the same working-directory-relative path the tree shows, so the front end can pass that path straight through. Separately, the temp-directory names in the studio design tests should be descriptive rather than opaque tags like "j27".

In `WotuDesignModuleService`, renaming a file loops over `fileExts`. For each extension it calls `checkModulePathValid(filename + ext)`, then normalizes `filename + ext` with `FileUtil.normalizePath` and checks that the file exists. It then passes the same string to `getParentDirAndSimpleName` to find the parent directory and simple name. A module path from the tree starts with "/", so it is read as a path from the filesystem root. The existence check then fails for any file under the working directory. The test only passed because it sent `abs + "/a/Demo"`, which is not what the tree returns.

I'll anchor the path at the working directory by prefixing "." before normalizing, in both the existence check and the `getParentDirAndSimpleName` call. That way "/target/x/a/Demo.txt" becomes "./target/x/a/Demo.txt". This seems to match how the other module-path endpoints read their input. `saveFile` takes `/../studio-outside.txt` as a module path and refuses it as leaving the working directory, which suggests it already treats a leading slash as relative to the working directory. I could strip the leading slash instead, but prefixing "." is simpler and keeps the string `checkModulePathValid` sees unchanged. That check still receives `filename + ext` as before, so whatever it rejects today it still rejects.

The new file path is built from `parentDir.getAbsolutePath()`, so the target name still resolves next to the source and the relative prefix does not leak into it. The folder branch of rename is not in the part I'm touching. Whether it expects absolute or relative paths still needs a look, so folder renames behave the same way. `createFolder` in the test still gets the absolute `parentPath`, and I'm leaving that call alone.

In `WotuDesignServletTest`, the rename call switches to `rel + "/a/Demo"`. The assertion that `a/Demo2.txt` exists with content "hello" then pins the relative form end to end. I'm also renaming the temp prefixes "j27" and "j27gen" to "studio" and "studiogen", and the outside-file probe to "studio-outside.txt", so the names say what they are for. Other test classes are getting the same treatment for their cache keys.

The test should establish three things. Renaming through a tree-style path moves the file and keeps its content. A path that climbs out of the working directory is still answered with 500 and leaves no file behind. The module tree keeps listing `rel + "/a/Demo.txt"`, so the path the UI receives is the same one rename accepts.